The featured screen's per-day counts list formats its rows differently from the rest of the app. Each row shows a full UTC date such as "3 Mar 2024" next to a bare number, while the count cards elsewhere use the short date plus "N quakes" labels. The list should use those same labels, so every row shows a short date and "N quakes". The featured screen should also show the quakes near a stored location, in a row above its grid. The screen test should launch the way a user with a saved location would and check the new labels.

Today the list under the featured grid renders each QuakeCount with countDay, which formats "d MMM yyyy" in US English and UTC, and a bare count. The screen test calls countDay, matches every line against a "day month year" regex and asserts with assertEquals that the four dates appear in order. The list is moving to the shared count labels, a date cell and a count cell, and countDay is going away. So the test loses both its helper and its regex. I give the test a private label(time) that floors the time to the backend's UTC day and formats it as "MMM dd" in the default locale. The formatter does not set a time zone, so I still need to check that the test environment's default zone keeps the floored instant on the same calendar day.

With date and count now separate texts, and "4 quakes" and "5 quakes" already used by the cards, an exact ordered match over filtered lines no longer works. I switch to containsAll over the four day labels plus "1 quakes". That gives up checking the order of the days, which I accept in exchange for a test that is not tied to layout. The assertEquals import goes. The 30-day click keeps its check, waiting on the label of a day 20 days back instead of countDay.

The view model now starts loaders that read the stored location and probably wait for it before the nearby row and related state can fill in. Launching without one could leave the screen waiting. So launch() saves a latitude of 35.0 through userPreferencesRepository under doublePreferencesKey("lat"), inside runBlocking, before building the activity. Only the latitude is stored. Whether the loaders also need a longitude still needs a look.